Several identifiers in the collision map class are misspelled. The protected method that rebuilds the per-direction edge points is named "reclaculate…", and the parameters of isMovementCollision and isAnyCollision are named "direcetionX" and "direcetionY". These names show up in IDE hints and generated docs, and make the code harder to search. Because the method is protected, subclasses and other classes that call or override it also use the wrong name. Please correct the spelling to recalculateDirectionPoints, directionX and directionY everywhere they are used. Collision behaviour must stay exactly the same.

The class rebuilds its per-direction edge points in one protected method, currently spelled reclaculateDirectionPoints. It is called in two places. One is at the end of the loading path, which runs even when reading failed and uses whatever grid was assigned. The other is right after a resize swaps in new collisionDX, collisionDY and collisionMap values. The method itself replaces, rather than clears, the eight lists in collisionDirections. Separately, isMovementCollision and isAnyCollision take their movement deltas as direcetionX and direcetionY. In isMovementCollision the parameters are rescaled in place by the collision ratios, and then drive the bounds check, the whole-cell rounding and the board lookup.

The fix is a pure rename, with no logic involved. The parameter names are local to each method body, so renaming them cannot change what any caller passes. I only need to make sure every use inside the body follows the new name: the division by collisionRatioX and collisionRatioY, the out-of-board test, the movementX/movementY rounding, and the collisionBoard index in the full scan. In isAnyCollision, the same applies to how startX and startY are offset.

The method rename carries real risk because the method is protected. Any subclass that overrides reclaculateDirectionPoints will keep compiling after the rename if it lacks @Override. It would then silently stop being invoked from the resize and load paths, and its custom edge points would vanish. So I have to search the whole project for every occurrence of the old spelling, including overrides, direct calls and any string-based lookup, and rename them together. Those are probably among the other files changing with this. If an override lacks @Override, I'll add it so the compiler catches any future mismatch.

I considered keeping the old name as a deprecated method that delegates to the new one. That doesn't actually protect anyone. An external override of the old name would still not be called by the base class, which now calls the new name. Callers of the old name would work, but the project is the only consumer I can vouch for, so I'd rather fix all call sites than carry a misspelled alias. Adding a brand-new method is out for the same reason: the aim is one correctly named entry point, not two.

The edge cases are purely about completeness. The comment above the method describes edge points that may lie at -1 or at DX/DY, and that text needs no change. The Log.d line and the rounding comment in isMovementCollision contain no misspelling, so they stay as they are. I'll leave the existing quirks in the scan loops alone. This is not the place to alter behaviour, and mixing a semantic fix into a rename would make it harder to review.

For verification, the important thing is that nothing observable changes. A test should build a collision map, trigger a resize, and check that collisionDirections holds the same eight lists of points as before. It should also confirm that isMovementCollision and isAnyCollision return the same results for a handful of deltas: in-bounds, out-of-board, sub-cell and multi-cell. If any subclass overrides the direction recalculation, a test should assert that its override runs after a resize, because that is the failure a missed rename would cause. Beyond that, a clean compile of the whole project with no remaining references to the old spellings is the main check.